The suggestion session interface types its options parameter as a language type, while the suggestion task builds a separate bundle of feature settings. The two names disagree about what this argument is. Every engine and caller should share one clearly named options type.

Today `EditorSession.createTextEditor` takes a `TextLanguage` as its fourth argument, named `mode`. `SuggestionTask` builds a `SuggestParams` from feature settings: hanzi, the enabled state, typed-word policy, forgive, additional suggestions, facemoji, correction and emoji-prefix flags. So the name of the type says "language," but what reaches the engines is really a set of suggestion options. I want one type, named for what it holds, used the same way everywhere.

I am changing the parameter type in place rather than adding an overload. The interface comment already warns that the int, String and long arguments can be swapped and still compile. A second near-identical signature would only make that worse. `NoOpSuggestEngine` and `SwitchingSuggestEngine` must change their overrides to match. Any other implementers and call sites probably need the same change and still need a look. I am keeping the argument order and the name `mode` unchanged. A test should check that `SwitchingSuggestEngine` passes the same options object through to `currentEngine()`, and that the no-op engine still returns an empty `WordList(false)`.